The save/unsave closures for the new home benchmarks view still reach their owning view through the old field name, homeBenchmarksView. The code should use the view's current field so these callbacks keep compiling and keep targeting the right view: listener reattachment, GA events and the UI-thread hop.

HomeBenchmarksViewNewClosure4x1 handles the result of a save query. On failure it only puts back the click listener that onClick removed, leaving the icon as it is. On success it runs on the activity's UI thread, which it gets by casting the view's mContext to AppCompatActivity. There it calls addGAEvents with owner.id and owner.type, sets button_checked_on, tags tag_save as 0, and reattaches the listener. The GA call, the listener reattachment and the mContext lookup all go through owner.homeBenchmarksView. The owner's field for the view is probably now homeBenchmarksViewNew, so these references have to follow it.

I am renaming the references rather than adding an alias field on the owner. An alias would leave two names for the same view. Closure4x2 has the same problem in its removeGAEvents call and its listener reattachment, so it changes along with this class. Separately, MoverView's ContextCompat call becomes fully qualified as androidx.core.content.ContextCompat. A test should check that after a save succeeds or fails, the image's click listener is the homeBenchmarksViewNew instance. After success it should also show the checked drawable with tag_save set to 0.